The web client preferences code opens SharedPreferences with a bare 0 as the mode, in both the save path and getWebClientPreferences. A reader has to know what 0 means. The call sites should state the intended mode by name so the code is self-explanatory, with no change in behaviour.

Right now WebViewJavascriptInterface calls getSharedPreferences(getActivity().getPackageName(), 0) in two places. One is where the base64-encoded preferences string is committed under growToolWebClientPreferencesKey. The other is in getWebClientPreferences, which reads it back. The 0 is the private file mode, but nothing at the call site says so. I am replacing it with Context.MODE_PRIVATE. That constant equals 0, so the same preferences file is opened with the same mode, and stored values stay readable. This matches the cleanup happening elsewhere, such as Build.VERSION_CODES names replacing raw SDK numbers and Sensor.TYPE_ACCELEROMETER replacing a literal 1.

Both call sites must change together so the writer and reader stay visibly consistent. I need to confirm that Context is imported in this file; if it is not, I add android.content.Context. A test only has to confirm that a value saved through the save path comes back unchanged from getWebClientPreferences.